The search helper class names its private methods `getVideos1` and `parse1`. The trailing "1" means nothing, and no other variant of either method exists. Readers are left wondering whether a second version is missing. The methods should have plain names, and search behaviour must not change.

In this class the public search method calls `getVideos1(query, currentIndex)`. That method builds the results URL, fetches it through `AnalyzeUrl`, and passes the response to `parse1`, which fills `videoEntries`. There is no sibling version of either method, so the suffix is just noise. I'm renaming them `getVideos` and `parse` and updating the two call sites, one in the public search method and one inside `getVideos`. Keeping old names as wrappers is pointless because both methods are private and have no outside callers. Other files are getting similar renames of vague identifiers, such as `arg0` to `position`.

Nothing else changes. The URL building and the special `_-_*adfsa` suffix stay as they are. The page index handling is also untouched: an empty page sets -1, and a fetch exception leaves the index alone. A test only needs to confirm that search results and paging behave exactly as before, since this is a pure rename.